The album list and the new-songs list show only the first batch the server returns. Neither one fetches more when the user pulls up at the bottom, so a catalog longer than one page can't be browsed to the end. Both lists should load the next page when the user scrolls past the end and append it to what is already shown. The tests should cover this with a fake server that returns more than one page.

The catalog tests assume tiny fixtures. The album list has 3 entries, and the new-songs list has 6, which the buying test checks before it opens a song's menu. Both lists live inside an ArtLiveSwipeToLoadView, the list's parent, which can signal "load more". Today that signal probably either does nothing for these screens or isn't wired to a paged request. To exercise paging, the fixture needs a full first page of 20 items and a second page with 1 more, so the tests can tell appending apart from replacing or refetching page one.

The test should drive paging the way a user's gesture would, by calling setLoadingMore(true) on the parent swipe view and then Host.settle() so the async fetch finishes. Afterwards the adapter count should be exactly 21. That number confirms the new item is appended and the first 20 are neither duplicated nor dropped. I considered calling the activity's loader directly, but that skips the view wiring, which is the thing most likely to be missing. I'll add a dedicated new-songs paging test and also extend the album test, since both screens need the behavior.

Growing the fixtures has knock-on effects. The home screen's album grid probably draws on the same data, so its expected count goes from 3 to 6. The buying test's hard-coded 6 no longer holds, and I'll drop that assertion because it isn't what the test is about. It still looks up "南山晚钟" by title, so that song has to stay on the first page. Still to check: the fake server should return nothing for page three, so loading more doesn't loop.